Tapping buy on the intro screen fails whenever the product's original price is missing or not a number, even though payment only needs the current price. Buying should open the pay screen with the product's id, title and current price in cents, whatever the original price field holds.

Right now BuyClickListener builds a CourseBean for PayActivity. It sets courseId, title and isDiscount = 1, then runs both getNowPrice() and getOriginPrice() through Float.parseFloat, times 100 and Math.round. The course is always marked as discounted, so PayActivity probably charges discountPrice and never reads originPrice, but I still need to check that in PayActivity. Parsing the original price only adds a second way for the tap to fail. A null, empty or malformed string there throws before the intent goes out.

I will stop setting originPrice and fix the comment so it mentions only the one price. I won't guard that parse with a fallback value, because that keeps a field nobody uses. Filling originPrice from nowPrice could show a wrong "original" price if PayActivity ever displays it. A bad nowPrice would still throw, and that is a separate question. A test should open the pay flow from a product with a blank original price. It should then check that PayActivity gets the right id, isDiscount 1 and discountPrice in cents.